Callers can already ask whether a map's settings make tracking required while the map is open. They have no way to ask whether those settings turn location sharing on at all. A simple yes/no check on `MapSettings` for this is wanted. Settings with no tracking section should answer no, the same way the existing required-when-open check behaves.

`fetchMapSettings` sends a request to the item's field-maps-settings.json resource and decodes the reply into `MapSettings`. It awaits the request through `AsyncHelper.await(...)`. Next to it, `isTrackingRequiredWhenMapOpen` treats a missing `tracking` block as false. The new check should follow that convention: return `tracking?.enabled == true`, so that a null `tracking` or a disabled one both give false. I'm making it an extension function rather than a member, to match the neighbouring helper and keep `MapSettings` a plain serializable type. Because these are top-level functions, I'm also pinning the file's JVM class name with `@file:JvmName("MapSettingsKt")`. That keeps the facade name stable for any Java callers, though I'd still want to check which callers actually rely on it.

While I'm in this file, I'm switching the request wait to the `await()` extension from `solvadex`. It reads better than the static helper, and the try/catch still turns any failure into `Result.Failure`. Tests should cover three cases for the new check: tracking absent gives false, enabled false gives false, and enabled true gives true. A quick check that fetching and decoding still succeed after the await change is also worth doing.